At start-up the app asks the update server for a newer version on the main thread, and after sign-in the face and promo images are probably downloaded there too. A slow or unreachable server then stalls or freezes the screen. Both the update check and the image downloads should run in the background. The start and the sign-in should not wait for them. The tests need to prove this, and they also need to keep checking that the images still arrive and that a newer version is still downloaded.

The shared test base has `launchSignedIn`. It launches, signs in, clicks a store row, idles the main looper once and returns. The tests assume everything has finished after that one idle, which only holds while the work runs synchronously on the main thread. Once `checkNewVer` runs on its own thread and the images download off the main thread, a single idle no longer covers it. The tests need a way to wait for a condition: idle the looper in a loop, sleeping briefly between passes, until the condition holds, with a cap of 20 seconds. `launchSignedIn` then waits until `main.iCase` equals 6, which I read as the state reached once the faces are downloaded. Its signature widens to `throws Exception`.

Waiting proves the work finishes, not that the main thread stayed free. My approach is to put a task on `AsyncTask.SERIAL_EXECUTOR` that awaits a latch for at most 10 seconds, with the result wrapped in a `FutureTask<Boolean>`. Any work the app queues there lines up behind it. The test starts the app or signs in, counts down the latch, and asserts that the future returns true. If the main thread blocked waiting on a queued download, the latch is never released in time and the result is false. A plain timing assertion would be flakier.

The update and image tests use these helpers. In the update tests, where no download is expected, I wait for the log entries that mark the check as finished before asserting nothing happened. The base class needs imports for `AsyncTask`, the concurrency classes and `BooleanSupplier`.